The image-crop setup in the live-video base activity calls UCrop.Options through single-letter methods (d, k, l, e, o, p). These names hide what each call sets and tie the code to one particular form of the library. The calls should use UCrop's documented option names, matching the other crop screens, with the crop UI unchanged.

Right now the crop routine builds a UCrop.Options and calls d(true), k and l with the 181818 color, e(false), o with white, and p with the back mipmap. Each pairs with a named setter. d(true) becomes setHideBottomControls(true). k and l become setToolbarColor and setStatusBarColor. e(false) becomes setFreeStyleCropEnabled(false). o becomes setToolbarWidgetColor, and p becomes setToolbarCancelDrawable. The other crop screens (AdvertiseActivity, RoomManagementFragment, UserDataPerfectFragment, UserActivity) get the same mapping. UserActivity also swaps UCrop.a(data) for UCrop.getOutput(data). I'm keeping every argument the same, because the goal is readable code with no change in behavior.

The odd part is that the short names only resolve against a form of the library whose members carry those names. So wherever the UCrop dependency is declared, it probably has to change at the same time, or the named calls won't compile. The remaining UCrop uses in this class and the files not yet checked also need a look for leftover short names, especially any result read through UCrop.a. A manual check should confirm that the crop screen still hides the bottom controls and shows the dark toolbar and status bar. It should also show the white widgets and custom back icon, keep a fixed crop frame, and still return the cropped file at destinationUri.